In the announcement list screen, the two loader methods take a first argument named `pageIndex`, but it is sent to the server as the `start` offset. The name suggests a page number, which invites callers to pass 1, 2, 3 instead of an item offset and fetch the wrong slice. Please make the parameter name match what the value means. Request behaviour must not change.

Both `initData` and `initupData` build a `RequestParams` with `id` (portfolio, `COMBINATION_BASE_ANNOUNCE`) or `code` (stock, `COMPANY_ANNOUNCE`). They then put their first argument under the key `start`, next to `limit` for the page size. So the value is the position where the page begins, sent as `start`, but the parameter is called `pageIndex`. Nothing in these methods turns an index into an offset. Whatever the caller passes goes to the server as is. The misleading name is the only problem here. I can't tell from these lines whether the callers already pass a real offset, so that still needs a look.

The fix is to rename the parameter to `start` in both methods and use it in both branches of each. It is a rename of a local parameter, so the method signatures keep the same types and order and the call sites compile unchanged. The other choice would be to keep a true page index and work out `start` from it inside the methods. That changes behaviour and would break any caller that already passes an offset, so I'm not doing it. No test is really needed for a rename. If one exists, it should check that the first argument reaches the request unchanged under `start`, with `limit` taken from `pageSize`, for both the portfolio and the stock paths.